Backup and restore in the settings screen fail silently when the copy throws, for example when the restore source on the SD card is unreadable. Users get no message and may assume the data was saved or restored. Both actions should show the "SD card is currently inaccessible" toast on failure, and the existing lists should stay intact.

Today both click handlers in Preferences wrap the copy in a catch that does nothing. Whatever throws, whether the opening of the FileInputStream or the transfer itself, is swallowed with no toast. The two FileChannels are also closed only on the success path, so a failure partway through leaks them. I want each catch to call toasty_fail, which should show the same "The SD card is currently inaccessible." text the backup test already expects. I also want both channel pairs in try-with-resources so they close either way.

On restore the input channel opens before the output, so an unreadable source throws before the live database is truncated. The lists should survive.

The test should make the backup path a directory and confirm that, after restore, the failure toast appears and "Groceries" is still listed back on Main. The existing no-card backup check should stay in the same test.

Reopening Main probably also needs the old adapter cursors and the helpers released cleanly. That still needs a look in Main, Checklist, TaskEdit and Addition.